In the AppLovin ad wrappers, the MAX callback parameters are named `ad`. That reads as if it meant our own ad object, not AppLovin's `MaxAd`, which is confusing in a class that is itself an ad. The load error message also builds its latency text through a throwaway local. I want the naming made clear and consistent across the AppLovin wrappers, with no change in behavior.

In the rewarded ad listener, `onAdDisplayFailed` and `onUserRewarded` take a `MaxAd` parameter named `ad` and pass it to the coroutine handlers next to `this@ApplovinRewardedAd`. Having two "ad" things side by side makes the call easy to misread. Renaming the parameter to `maxAd` says it is the SDK object. Kotlin override parameter names don't have to match the interface, so this is purely local. The interstitial wrapper's `MaxAdRevenueListener` lambda has the same naming problem, so I rename it there too. Other callbacks in these listeners probably need a look for the same pattern.

`loadErrorMsg` stores `requestLatencyMillis.milliseconds.toString()` in a local `latmillis` and then interpolates it. String templates already call `toString()` on the Duration, so I inline the expression. The resulting text is the same: the message, ". Latency ", then the Duration. A test can check that `loadErrorMsg` is null when there is no error, and otherwise that it keeps exactly that format.